Some helper names in AdTrackUtils say the wrong thing about what they store. The dial's daily spin counter is named as if it held a device type. The general string store is named after "integration". Callers such as the per-view click dedup in the ad listeners are hard to read because of this. The helpers should be named for what they hold, with behaviour unchanged.

Today AdTrackUtils exposes saveDailyDeviceType and getDailyDeviceType, which actually save and read the dial's spin count for the current day; a different day reads as 0. It also exposes putIntegrationString and getIntegrationString, which are a plain key/value store in the "adxintegration" preferences. The Baidu express listener uses that store to upload a click only once: it reads the key built from adId plus the view tag, and if the value is empty it writes "aa" and calls clickTrackLogUpLoad. The TT, Tencent, Kuaishou and generic information listeners follow the same pattern, and OSETSDK uses the store for app keys.

I'm renaming the helpers to saveDialCountToday, getDialCountToday, putSavedString and getSavedString. I'm not adding aliases, so every caller changes at the same time, including saveString, the dial activity and the example host. Preference file names and keys stay the same, so stored data and the dedup behaviour carry over. A test should confirm that a second click on the same key does not upload again, and that the dial count resets on a new day.